Opening the details screen for a store product (anything not sideloaded) does not add it to the user's browse history. Instead, that spot refreshes the product's state. The screen should record the viewed product's pEan in browse history without blocking the UI, so recently viewed items show up.

Right now, when the product is not sideloaded, this block calls ProductStateUpdater.updateProductStates with the content resolver and a singleton of productHolder.getPEan(). That looks like the wrong call for this spot. The block just after it handles state refreshing, and its comment says only products that are neither sideloaded nor samples get their state refreshed. So this earlier call probably duplicates that refresh for normal items and also refreshes samples, which goes against that comment. The browse-history entry the block seems meant to make never gets written.

I'll swap in ShopProviderHelper.addBrowseHistoryItemsInBkgd and keep the same arguments. The name suggests it does its work off the main thread, which matches the old call's shape. I'll also replace the sideload.ProductStateUpdater import with com.bn.nook.model.ShopProviderHelper. Two existing conditions stay as they are. Sideloaded products stay excluded, and the pEan can still come from an earlier entry when this one had no product, as the existing comment notes. A test should check that opening a non-sideloaded product adds one browse-history entry for its pEan, and that a sideloaded product adds none.